When a host effect download gets an error status or fails partway through, the file is still left on disk, so the effect looks downloaded and is never fetched again. Failed downloads should leave no file behind so the next attempt retries, and the response should always be released.

Right now `onResponse` in `HostEffectManager` deletes any earlier file at `filePath` and writes the body without looking at the status code. A 4xx or 5xx body ends up saved as if it were the effect. If the write throws partway, the catch only prints the stack trace, so a truncated file stays behind. Whatever later checks for the file probably treats it as present and never downloads again. The response body is also never closed explicitly.

I'll return early when `response.isSuccessful` is false. That way nothing is written and the existing good file isn't deleted either. In the catch I delete `filePath` so partial data can't pass as a complete download. In `finally` I close `response.body()` next to the existing `sink?.close()`, which also covers the early return. Closing twice after the sink has consumed the body should be harmless, but that's worth confirming. Tests should cover three cases: an error status leaves no file, a failure mid-write removes the file, and a success still replaces the old file.